The device-health screens (screen brightness, wallpaper, location, screen timeout and others) look up their layouts, views, drawables, colors and animations through a hand-kept ResourceIds3 table with nested groups such as Layout2, Id, Drawable2, Color2 and Anim. That table has to stay in step with the real resources by hand, and any drift gives wrong or missing views at runtime. The screens should resolve every resource straight from the module's generated resource class. Behaviour, layouts and visibility rules stay exactly as they are now.

Today the brightness fragment inflates dhc_mf_screen_brightness_layout in onCreateView and, in its refresh path, finds the header views, the alt_top block, alt_bold_divider, the set_brightness button, itemHistoryView, the history row and brightness_button_container through ResourceIds3 constants. It sets icons from ResourceIds3.Drawable2, the orange level color from ResourceIds3.Color2, and the fade animations for the history navigation from ResourceIds3.Anim. Each of those values stands between the code and the resources themselves. If the table falls out of step with the resources, the fragment fails in ways that are hard to trace: a null view, the wrong drawable, or a color that is not a color.

The cause is the indirection layer itself. The resources already exist in the module, so the generated R class gives the same names with IDs the build keeps correct. I want each ResourceIds3.Layout2.x to become R.layout.x, each Id.x R.id.x, Drawable2.x R.drawable.x, Color2.x R.color.x and Anim.x R.anim.x. The names after the group stay the same, which keeps the edit mechanical and easy to review. I could keep ResourceIds3 and make its fields point at R, but that leaves a second place to maintain for no gain, and the odd group names such as Layout2 and Drawable2 would live on. Referencing R directly is the simpler end state.

None of the logic changes. The visibility codes stay as they are (8, 0 and 4), along with the alertCount and historyAlertCount branches, the span colors and sizes, the first-row divider hiding and the click listener's back-stack handling. Only the identifiers passed to inflate, findViewById, setBackgroundResource, getColor and setCustomAnimations change. Some names repeat in different scopes: dhc_mf_item_icon and dhc_mf_category_item_sub_title are looked up both inside each inflated dhc_mf_item_layout row and inside dhc_mf_history_view, and divider is looked up under historyView. Because the lookups stay scoped to the same parent views, the same view is found as before, as long as the R ids match the names the table used. I still need to confirm that every name exists in the module's resources under the matching type, for example that mf_rebrand_subtitle_orange is a color and dhc_fade_in is an anim. I also need to confirm which R class the fragment's package resolves to, and whether it needs an explicit import if the fragment sits outside the module's namespace.

The same migration applies to the sibling fragments: WallpaperFragment, LocationFragment, DhcScreenTimeoutFragment and probably the other device-health screens that still use ResourceIds3. Doing them together keeps the module consistent. Once no caller is left, ResourceIds3 itself can probably go, but I will search for remaining references before deleting it rather than assume none exist.

One edge case matters when R ids are not final constants, as in library modules. Any switch statement over ResourceIds3 values would not compile with R fields. None of the changes here use switch, but I should check the other files I touch. Also, resources referenced only through the old table might have been kept by name somewhere, so resource shrinking behaviour deserves a look.

A test should inflate the brightness fragment in a Robolectric-style or instrumented setup. It should run the refresh path with alertCount greater than zero and with no alerts, then check that the expected views are found and not null. It should check that alt_top and dhc_mf_screen_brightness_top swap visibility correctly, that the history row is hidden when historyAlertCount is 0, and that the history icon gets rebrand_black_alert or rebrand_ok_check as expected. Similar smoke tests for the sibling fragments would catch any name that fails to resolve.